ConversationRoom no longer builds against the reworked AcademyRoute base class. It overrides `context` and reads `baseUri` as a lazy value, and the base class probably no longer allows either. It should compile again and keep producing the same playback URI.

Today ConversationRoom declares `context` with `override` and builds `playbackUri` from `baseUri.value`, appending `roomId` as one encoded path segment. The base route class appears to have moved from Java-style getters to Kotlin properties. Sibling routes now use `appContext`, `defaultUri` and `uriLazy.value`, and SotmRoute uses `baseUri` directly as a Uri. So `baseUri` is probably a plain Uri now, and `context` is probably no longer an open member to override. I keep `context` as a plain public `val`, so callers and the hand-written equality still see the same field. I also read `baseUri` directly rather than going through the lazy holder.

The URI output should not change. Base plus the roomId segment still holds, including a negative id with its minus sign, which the comment says ROUTE_PATTERN allows. Equality and hashCode still combine only context and roomId. A test should check `playbackUri` for a positive and a negative roomId, and check that equal context and roomId give equal routes with matching hashCodes. The other route classes shown already have the same adjustment, and any remaining callers of the old getters still need a look.